The global Top 10 leaderboard screen always shows the "best 10" heading. This happens even when it is opened for the current month's ranking or for last month's results. The heading should match the list the user is looking at, so that monthly and last-month views are labelled correctly.

The fragment builds a title in an if/else-if chain. For the monthly case it uses getMjesec(trenutniMjesec), and when rezultati is set it uses rang_list_last_month. Then, after reading vrstaIgre from the bundle, it unconditionally assigns rang_list_best_10 to title, which overwrites whatever the chain chose. So every variant ends up labelled as the best-10 list. The best-10 string is really the fallback for the plain leaderboard. It belongs as the final else branch of the chain, and the stray assignment should go.

Moving it into the else keeps the default path unchanged: with neither flag set, the title is still rang_list_best_10. The monthly and last-month paths now keep their own strings. Leaving the assignment in place and guarding it with a second condition would just duplicate the chain. A test should check that opening the top 10 from the classic menu still shows "Top 10". Ideally it should also check that the monthly and last-month entries show their month or last-month headings.